On a device's page, the play button on an album card does not play the album that was tapped. The tap is routed through the generic device-play event, which carries no album, so the pen never gets that album's first story. Tapping the button should start that album on the device from its first story, resume it if the device already holds that album's list, and pause it if it is playing. A locked device should still refuse with the usual unlock message. The page should also not crash when recommendation, latest-update or saved-album data is missing.

Right now the play case in the album adapter's click handler first stops with "暂无曲目" when there is nothing to play. Then it calls onEvent(new DeviceEvent(789)), so a tap behaves like the event-bus play event: a current-device check, then the shared playSong handling. That event knows nothing about which album card was tapped. The device ends up in whatever state that generic path gives it, and not on the album the user picked. That is the bug.

I'll handle the tap directly in the click handler. First comes the same locked check playSong does, using EnumDeviceStatus.LOCKED against the device info for currentTabKey, with the same "设备已锁定请先解锁！" toast. Then saveAlbum(album) stores the album for the tab, and playAlbumItem(album, 0, firstStoryId) takes over. That method already covers the three cases: pause when playing, resume when the device holds this album's list, otherwise play from the first story. So I don't need a new routing path. I could instead make the 789 event carry the album, but that widens an event other senders use and still goes through handling built for single songs. Reading the first story is fine here only because of the empty-album guard just above, which is probably checking the story list. That's worth confirming.

While in this file I'll also remove some crash points. The recommendation and latest-update loops iterate list_Recommendation and list_Laster directly, and the latest loop also walks each album's getStoryList(). Any of these can be null when the server omits a section. I'll iterate an empty list in place of a null one and skip a null story list. updatePlayState and latestAlbum still get set for each album. In the branch that compares the tab's saved album list_id with song.getStoryKey(), getAlbum(currentTabKey) is null whenever nothing has been saved for the tab. I'll check for null before calling getList_id() so that branch falls through instead of throwing.

The test should use a freshly bound pen, open its page on the home tab, and take the first album from the DeviceAlbumAdapter in mRecyclerView. After tapping that row's fl_play, it should assert two things: the pen's aid equals the id of that album's first story, and its state is PLAY. The lookup of the DeviceFragment inside the home fragment's child fragments is already written inline in the existing pen test. I'll move it into a small shared helper so both tests use it.